In the hot-service callback of HomeFirstPageFragmentNew, the local names are vague: the cached JSON string is called `str` and the parsed cached object `hotServiceData2`. That makes the cache-versus-fresh comparison easy to misread. Give them names that say what they hold, and leave behaviour unchanged.

The callback casts the response to `hotServiceData` and, when its code is "0000", reads the "HotServiceData" string from ACache. If that string is not null, it parses it into a second HotServiceData. The hot-service list is refreshed only when the cached update time is empty or differs from the fresh one. Inside that branch, the list is cleared only when the new data is non-empty. With two objects of the same type named `hotServiceData` and `hotServiceData2`, it is hard to tell which side of the comparison is the cache. I'll rename `str` and `hotServiceData2` to `hotServiceStr` and `cachedHotServiceData`.

This is purely a rename. The conditions, the comparison order, the null check and the `getData().size() > 0` guard all stay as they are, and so do the comments. The banner callback in HomeFirstPageFragmentNew$3 has the same pattern, so it should get matching names (`bannerStr`, `cachedBannarData`) to stay consistent. Since no logic moves, an existing test of the same-update-time and empty-list cases should pass unchanged.